On devices with scoped storage, the app's permission check only succeeds when the system still holds a persisted grant for the chosen folder. That check should instead treat the user's earlier folder selection as enough. Otherwise users may be asked again for access they already gave.

In PermissionHelper, when StoragePermissionHelper.isScopedStorageAvailable() is true, two places decide access by calling hasPersistedPermission(context). One is the branch that fires callback.accept(true) and returns. The other is the ternary in checkPermission(ctx). The decision should rest on whether a folder URI has been saved, so I am moving both call sites to a new hasStoredUri query on StoragePermissionHelper. That helper lives in another file, so I need to add the method there and check what it reads. I am not patching the persisted-permission logic itself; I switch both call sites so the two paths stay consistent.

One edge case is a stored URI whose grant was revoked. The check would then report true even though real access is gone, so whatever later uses that URI needs a look. The pre-scoped path through isGranted(ctx) does not change. A test should pin down that checkPermission returns true once a URI is stored and false when none is stored. It should also confirm that the callback gets true without a request being started.